On the brand analysis benefit screen, the row for approved-but-unpaid internal fees (已还未支付内部费用) shows the same three values as the internal fee row: the amount, the share of sales, and the year-on-year figure. Users cannot tell how much of the internal fee is still unpaid, because the row repeats the total internal fee. The row should show the unpaid internal fee amount, its ratio to sales, and its own prior-year comparison. The staff analysis benefit screen's unpaid row has the same problem and is being fixed alongside this one.

Today the brand fragment fills carefulNotPayMoneyText from getInnerFeeMoney(), carefulNotPayRatioText from ratioInnerFee, and carefulNotPaySameText from getExinnerFeeMoney(). The insideFee row uses exactly those three values. So the unpaid row just mirrors the internal fee row. This looks like a copy-paste placeholder left from before dedicated unpaid figures were available. The analysis VO exposes getUnFinishedInnerFeeMoney() and getExunFinishedInnerFeeMoney(), and the staff fragment is being switched to the same getters, so these are the right sources.

I'll compute a new ratio, ratioUnFinishedInnerFee, the same way as ratioInnerFee: multiply the divide of the unfinished amount by SaleMoney by 100, format to one decimal, and append the percent sign. Keeping that exact pattern means the null and zero handling of NumberUtils.divide applies here just as it does for the other ratios, so a zero or missing SaleMoney behaves the same as in the rows beside it. I'll pass the new getters through the existing formatMoney rather than adding new formatting. I'll leave the purityProfits formula alone. It subtracts getInnerFeeMoney(), the approved internal fee, and unpaid fees shouldn't be subtracted a second time.

A test should use a VO where the unfinished amount, the prior-year unfinished amount and the inner fee amount all differ. It should assert that the three careful-not-pay views show the unfinished values and ratio, while the insideFee views and purityProfits stay the same. A zero SaleMoney case is worth covering too, to confirm the new ratio formats like the existing ones. I'd also check that the backend actually fills both unfinished fields for brand analysis, not only for staff analysis.